Several fragments scope their flow collection through an opaque helper call, g0_2.h(...), on the view lifecycle owner. Nobody reading SolutionsFragment or the other fragments can tell what scope that gives. Every fragment that launches flows tied to its view lifecycle should use the standard, recognisable lifecycle-scope accessor instead. Behaviour should stay the same, and the code should become readable and maintainable.

In SolutionsFragment's view setup, two ReportFlow pipelines are launched with FlowKt.launchIn. One feeds solutionRows into the adapter through ListUpdateCollector. The other sends the view model's events to SolutionsStateHandler. The scope for both comes from g0_2.h(getViewLifecycleOwner()). That name says nothing about what it returns. The surrounding comments in sibling fragments treat it as the view lifecycle's scope: collection ends with the view, and a recreated view starts anew. So the intended meaning is the lifecycle scope of the owner. I want to say that directly with LifecycleOwnerKt.getLifecycleScope and drop the g0_2 import.

I am not introducing a local helper or a base-class method in BaseFragment. The standard accessor is already the idiom, and a wrapper would just be another name to decode. The same substitution has to go into TwoFactorFragment, DuplicateAreaBottomSheet, AddSheetFragment, PhotoViewFragment, AddedAreasFragment, AreaFragment, ReportsFragment and ProfileFragment. Other call sites of g0_2.h probably exist and still need a search. I should confirm that g0_2.h really returns the owner's lifecycle scope, not something subtly different, before I treat this as behaviour-neutral. A test should check that collection stops when the view is destroyed and restarts on view recreation.